The abstract hook on the background task base class in the file list adapter is still named after pasting. Deletion uses it too, so the name misleads anyone reading or adding an operation. Give it a name that fits any file operation, with no change in behaviour.

FileOperationTask declares an abstract runPaste, and its doInBackground hands off to it by casting the Object array to Void[]. Two subclasses override it: PasteTask, which empties the clipboard into the folder through a PasteRecorder, and the delete task, which calls deleteFiles. The name fits pasting, which is not the only background operation. Now the delete override reads as if it were pasting, which is confusing and invites mistakes when the next operation is added.

I am renaming the abstract method and both overrides to runOperation and updating the call in doInBackground. The other way out would be a separate hook per operation, but that gives the same dispatch with more code for no gain. These classes are private and nested in FileListAdapter, so I expect no callers outside the file, though I will search the project to confirm. Nothing changes at runtime. The tests that matter are that the file compiles and that paste and delete behave as before, including returning the caught exception to the task.